On full-height screens such as the reader, profile, settings, help, terms, audio player, login and avatar builder, the bottom navigation bar should disappear, and it should come back on every other screen. The navigation-change handling also needs to keep the title query in step and replay a retry that was deferred until Home, without the activity hiding that state from it.

MainActivity keeps `pendingRetry` and `queryState` private. The destination listener lives in another class, yet it writes the destination label into `queryState` and replays and clears `pendingRetry` when HomeFragment is reached, so both have to become accessible. I could pass callbacks into the listener instead. Widening the two properties is smaller, and the listener already takes the activity as its target. I also add a public `actionPending` flag. Its comment says MainActivityTask (kind 0) clears it once the pending action has run; I still need to check that code. `getNavController()` simply delegates to `navController()`, for callers that use the getter-style name.

For the bar, the listener currently toggles the loading indicator on that list of screens rather than the bottom bar. I add a method that sets `binding.bottomBarComposeView` to GONE or VISIBLE. GONE, not INVISIBLE, so the content can take the whole height. The listener recomputes visibility on every destination change, so leaving a full-screen route restores the bar. A test should open ProfileFragment and check the bar is gone, then return to HomeFragment and check it is visible again and that a pending retry runs once and is then cleared.